The transfer item binding no longer compiles against the current EmptyState model. It still reads fields named iconState and title, but the model now exposes its icon as iconRes and its label as text. The binding needs to read the current fields so the empty-state row shows its icon and text again and the build succeeds.

TransferItemBinding reads viewModel.iconState when the icon flags (0xd) are dirty and viewModel.title when the title flags (0xe) are dirty. It then registers those values as observables in slots 0 and 1 with updateRegistration. EmptyState now names these members iconRes and text, so both reads fail. The fix is to point the two reads at the new names. I'm keeping the local variables, the dirty-flag masks and the registration slots as they are, because the observable wiring has not changed, only the names. I'm also updating the class Javadoc and the inline "read viewModel..." comments to match. Renaming the locals as well would only add churn. The null-model path still leaves the locals null, and the icon slot still follows a null model.

Several other bindings and view models are being moved to renamed accessors at the same time, such as getMessageText, getSizeText and acceptPath, so this is one part of a wider rename. I still need to check that iconRes and text keep the same observable types, since they go into updateRegistration. A test should bind an EmptyState, confirm the icon and text appear, then replace the model and confirm both follow the new one.